The daily test and daily practice screens exist only as placeholders, so users cannot browse past sets or answer any questions. The app needs to talk to the server's question features. It should list the sets page by page, fetch today's test or practice set, open an earlier set, send in answers, and show the result. That way learners can actually do their daily exercises and see their scores.

Right now the Retrofit interface only declares the login call, a form-encoded POST to user/login. The question screens have nothing to call. The interface's own comment says every request except login carries the saved token in a "token" header. So each new endpoint takes the token as a @Header parameter. I could add an interceptor instead, but it would have to skip login, and the presenters already read the token from SharedPref and pass it in. Explicit headers keep that pattern. The list endpoint takes type (1 for test, 2 for practice), pageNum and pageSize as query parameters. QuestionListPresenter already calls it with those values, and the activity starts at page 1 with a page size of 10.

Today's test, today's practice, and an earlier set by activityId all return the same QuestionResponse shape, so they share one entity. Submitting posts a JSON body. I'm sending the bare list of SubmitRequest.questionBean items, not the wrapper object, because I believe the server expects an array. That needs checking against the API. The result lookup takes type and id. The submit flow and result screen still need presenters and activities wired to these calls. A test should confirm the paths, the header name "token", the query names (including the spelling "practise"), and that submit serializes as a JSON array of activityId, questionId and answer.